WizardNavLambda, the no-argument restart lambda for VersionLabel and utilityLabel, is written against opaque short names such as J7.n_2, W.m_2, W.d_2.a0 and A_2.a. That makes it hard to read and fragile when those types move. It should instead use the real Kotlin and Compose runtime types so its role as a recomposition restart block is obvious and maintainable.

Today the class implements J7.n_2, casts its first argument to W.m_2, passes `this.changed | 1` through W.d_2.a0, and returns A_2.a from both branches. Going by the shape of invoke, two arguments with the second read via `((Number) obj).intValue()` and discarded, these are probably Function2, Composer, the changed-flags update helper and Unit. I plan to use kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly rather than keep local wrappers. Behaviour should stay the same: kind 0 still calls AboutScreenKt.VersionLabel, any other kind still calls SettingsScreenKt.utilityLabel, and both still receive the updated changed value.

The v7.A_2 import gets replaced by kotlin.Unit. Other files that build or reference this lambda, and any code still using the short aliases, probably need the same switch, so I still need to check those callers. A test should pin down that invoking with kind 0 reaches VersionLabel, that other kinds reach utilityLabel, that both get `changed | 1` through updateChangedFlags, and that the return value is Unit.INSTANCE.